After a Google sign-in started as an account bind, a later silent login does not report its result as a normal login to Unity. Silent login should always answer through OnSdkLogin with the signed-in account's token, however the previous sign-in was started.

In AuthMgr, silentLogin calls _signClient.silentSignIn() and handles the result in a completion listener. It never touches the isBind flag. That flag is probably set when a sign-in request asks for the "bind" callback, and it then stays set. The shared completion handling probably checks isBind to choose between a bind reply and OnSdkLogin, so after a bind the silent result goes down the bind path. The simplest fix is to clear isBind at the start of silentLogin, because a silent login is never a bind. I prefer that to clearing the flag inside the shared handler, which might also cut short a bind that is still in progress.

The existing test signs in with "{}", which hides the bug, so I'll change it to sign in with {"callback":"bind"}. Only the silent login should then produce OnSdkLogin: exactly one message, carrying token "t4". After GoogleSilentSignOut, a further silent login must still leave that count at one, and OnSdkSignOut must arrive once.